The discovery pool's per-tab feed pages reload whenever a page is bound again. Swiping back to a tab, or having the pager recycle a page holder, requests that tab's feeds a second time even when they are already loaded. The page adapter also still depends on the older tab model API and on a generic shared diff callback, while the rest of the discovery screen now uses the reworked tab model. A tab should load its feeds only on its first bind and keep them after that. Each rebind should also fully release what the previous bind attached.

Today `onBindViewHolder` first runs the stored unbinders, resets scroll, and clears the inner list. It then wires the holder to the scene. The mediator gets sources for `model.loading` and `model.selectedTab`. A `TabFeeds` is created per tabId in `model.feedsByTab`. After that it calls `model.requestFeeds(act, tab, false)` on every bind, with no condition. It also launches a `collectFeeds` job and adds an `observeState(appEnv(...))` observer, on top of the keeper observers on `items` and `status`. So each rebind of an already-loaded tab starts another request. It also stacks a coroutine and an app-env observer, and both have to be torn down correctly every time.

The cause of the reload is that unconditional `requestFeeds` call. The per-tab holder already outlives the view holder, because it is created once through `getOrPut` under a lock. That holder's keeper is the right place to decide whether a load is needed. I will check its load state and only call `model.refreshTabFeeds(act, tab, false)` while it is still `IdleEvent`. A tab that has loaded, or is loading, then keeps what it has. I could have tracked "already requested" in a flag on the view holder. I'm not doing that, because holders are recycled across tabs and the flag would belong to the wrong tab.

The rest follows the scene's reworked model. `feedsByTab`/`TabFeeds` becomes `feedHolders`/`PoolTabModule`, and attaching uses `attachAsSubordinate`. The keeper's fetch lambda now receives page and size, and it goes through a helper, probably `prepareFeedsFor`, in place of `tab.fetchFeeds`. The selection source becomes `joinData`, which the tab strip adapter already observes. The keeper's `items` and `status` become `feeds` and `showState`. The page observers now observe those directly through `observeWithCancel`. I'm dropping the `collectFeeds` job and the `appEnv` observer because the keeper's live data already carries the feeds and their state. The item type becomes `TripleStringItem`. Its diff is written inline and keyed on `tabId`, replacing the shared `ItemDiffCallback(10)`. Note that this inline diff also treats contents as equal whenever the ids match. I'm also renaming the holder's fields to resetActions, feedsAppear, boundModel and boundTab, and `adapter.model` becomes `adapter.listener`. These renames must match the holder class, the scene, and the scroll and observer classes, and I still need to check each of those.

There are some edge cases. `MediatorLiveData` rejects re-adding a source with a different observer, so both sources must be removed in a reset action before the next bind adds them again. The removal must cover `joinData` now, not `selectedTab`. The loading callback should treat a null value as not loading, so it compares with `== true`. When `joinData` fires it has no loading value of its own, so the handler reads `model.loading.value` at that moment. The reset actions for the scroll listener and both keeper observers must be registered only after the module exists. Otherwise a recycled holder keeps listening to the previous tab's keeper.

The state observer now shows an empty-state retry when a load ends with no feeds. That retry should force a refresh of the tab, `refreshTabFeeds(..., true)`, rather than ask for a next page. The scene's refresh-animation check becomes a plain emptiness check on the keeper's feeds. That check has to agree with what the page shows.

A test should bind the same tab twice and assert that exactly one refresh is requested. It should bind a different tab into a recycled holder and assert that the first tab's sources, scroll listener and observers are all gone. It should also check that a null loading value does not display the loading state, and that the retry action forces a refresh.